The adapters look up their image resources (door, lift, power and like icons) through the DrawableIds2 class. These images are mipmap resources, so the drawable-named holder is misleading and keeps the references split across two classes. The adapters should reference them through the mipmap ID holder instead. The icons shown must not change.

DoorImageAdapter uses DrawableIds2 in two places. The first is the placeholder mj_wl_wks, passed to httpClient.loadLocalImage when it reads imageDir plus position plus ".jpg". The second is app_door_on, set in the click handler before the 700 ms restore. The same holder is used in DoorGridAdapter, DoorAdapter, DoorLiftAdapter, HdlMainAdapter and DetailAdapter. The images belong with the mipmap resources, so I am switching every caller to MipmapIds under the same field names. That is mj_wl_wks, app_door_on, app_door_off, jk02, door_lift, door_lift1, hdl_on and the jy_dongtai icons.

The alternative is to keep DrawableIds2 and only move the assets. That would leave a drawable-named class pointing at mipmap IDs, so I am changing the import and each reference instead. HdlMainAdapter also imports DrawableIds for real drawables such as jy_alltv_open, and those stay as they are. I still need to check that MipmapIds defines every field the callers use, and that other callers of DrawableIds2 elsewhere are updated or still compile. The compile itself is the main test. Past that, a check should confirm the placeholder and the pressed door image still show the same artwork.